The lazily created WeChat API instance in WeChatApiUtil can be handed to another thread before it is fully set up. That thread may see it unregistered, or only partly built, and WeChat calls then fail now and then. Callers should only ever get an instance that is fully built and already registered with the app id.

Right now the getter uses double-checked locking on SYNC around a plain static mWxapi. Inside the lock it assigns the result of WXAPIFactory.createWXAPI straight to mWxapi and only then calls registerApp on it. A thread running the unlocked outer null check can see mWxapi as non-null while registerApp is still running, and so use an unregistered instance. Because the field is not volatile, the Java memory model also allows a reader to see the reference before the object's own writes are visible to it.

The fix keeps the existing lazy, double-checked structure. I build and register the instance in a local variable and publish it to mWxapi only as the last step. I also mark mWxapi volatile so that publishing it happens-before any later read that sees it non-null. Making the whole method synchronized would also work, but it takes the lock on every call, so I stay with the pattern already in place. If registerApp throws, mWxapi stays null and a later call retries. A test should have many threads call the getter at once and check that they all get the same instance and that registerApp ran exactly once before any of them saw it.